ApiClient does nothing today. getInstance, and every Builder method (setContext, addApi, build, destroy), simply throws "Stub!". The module wrappers that sit on top of it, such as the SMS and NVRAM APIs, cannot reach the phone at all. An app should be able to name the modules it wants with addApi, build a client from its Context, and have each wrapper find the phone's service for that module. A module the phone does not serve should fail with a clear message. So should use before build, use after destroy, and use of a module that was never added.

Every entry point in ApiClient throws a RuntimeException with "Stub!". As a result, nothing built on ApiClient.getInstance can work. The module wrappers are moving to static helpers that cast ApiClient.getInstance().getApi(API) to their service interface, so the client has to hold real state. It needs a single current instance and a map from module name to the service object. The phone exposes each module as a system service under the module's API string, so Builder.build can look each added name up with context.getSystemService.

The builder keeps its module names in an insertion-ordered set, so adding the same name twice is harmless. If any lookup returns null, build throws ApiException naming the module. It does this before setting the static instance, so a failed build leaves getInstance uninitialized. A successful build publishes the client as the instance and also records the builder in the public static builder field. destroy only clears the instance when that instance is the one this builder built, so an older builder cannot tear down a newer client. getInstance with no instance throws ApiUninitializedException, and so does getApi for a name that was never added. Callers get one consistent error for "not set up".

A test should pin down several things. After build, getInstance and ApiClient.builder are the same objects that build produced, and getApi returns the phone's service. getInstance throws before build and again after destroy. A module that was not added throws through both getApi and the SMS wrapper. A module the phone does not serve makes build fail with its name in the message and leaves nothing installed.